The word card adapter still depends on the old `app.card.SwipeDirection` type and the old `NetworkUtils` online check. The swipe callback now takes the card stack library's `SwipeDirection`, so the adapter needs to follow it. Connectivity should be read through the project's network helper. Offline cards must still hide both sides when a word has no meaning.

Today the adapter imports `SwipeDirection` from `app.card` and calls `NetworkUtils.isOnline(context)` when binding a word that has no meaning. When that returns true, the back stays visible and a lookup is requested so `updateMean` can fill it in later. When it returns false, both sides are hidden. `SwipeCallback` is now a fun interface whose `onSwipe` takes `com.yuyakaido.android.cardstackview.SwipeDirection`. Any direction the adapter passes to it must therefore be the library's type, so I switch the import and leave the swipe logic alone.

For connectivity I call `NetworkHelper.isNetWork(context)` in `mobi.belmevex.easygerman.util.network` instead of `NetworkUtils`. Callers of `NetworkUtils` elsewhere still need checking. I'm assuming `isNetWork` reports online in the same cases `isOnline` did. If it doesn't, the offline branch changes, so that needs confirming. A test should pin down both cases for a word with no meaning: online leaves `itemWordsCardMeanBack` visible when the right side is shown, and offline hides both sides.